The live PK list gets stuck. A periodic refresh that runs after the user has pulled to load more appends entries instead of replacing them, so duplicates pile up. After a response comes back with no data, later responses never show on screen. The list should always show the latest data, whichever refresh happened last.

There are two separate faults. The timer's run() just calls getLiveList(), and currentMode keeps whatever it was last set to. After a footer load-more, that is still MODE_LOADMORE, so the response handler skips mLives.clear() and appends. The fix is to reset pageNo to 0 and set currentMode to MODE_REFRESH inside run() before the fetch, so every tick behaves like a pull-to-refresh. I prefer this to adding a special case in the response handler, because the handler's mode check already expresses the right rule. The cost is that a tick arriving mid-scroll resets paging to the first page, and that is acceptable. Pages fetched after a later load-more then follow on from page 0.

The second fault is in the empty branch. It assigns mLives = new ArrayList<>(), which detaches it from the list the adapter holds, so later results fill a list nobody displays. Clearing the existing list in place, with a null guard, keeps the adapter and mLives pointing at the same object. A test should load more, then fire the timer and check that no items repeat. It should also send an empty response followed by a non-empty one and check that the adapter shows the new items.